The invite guide dialog (the second version of the bottom-sheet guide) shows its content, but its invite and close actions do nothing. Tapping invite should open the calendar share/invite dialog, attributed to the intro referer in analytics. Tapping close should dismiss the dialog.

Right now onCreateDialog builds an alert dialog through createAlertDialogWithComposeContent and renders Screen() with no arguments. The fragment passes in no behaviour, so the buttons have nothing to call. The fix is to have Screen take onClickInvite and onClickClose callbacks. Screen's signature probably needs updating to accept these and wire them to its buttons, and I still need to check that.

For the invite action I need the share dialog helper. Since this is a plain DialogFragment, I'd rather not add Hilt injection just for this. I'll look up PublicCalendarEntryPoint through EntryPointAccessors.fromActivity on requireActivity() and call shareDialogHelper().showDialog with AnalyticsEvent.CalendarInviteSend.CalendarInviteReferer.Intro, so the invite is attributed to the intro flow. Close maps directly to dismiss.

The lookup happens lazily inside the click handler. That way requireActivity() is only called while the fragment is attached. A test should confirm that tapping invite opens the share dialog with the Intro referer, and that tapping close dismisses the dialog.